Rename the gallery's selection-mode hook so it says what it does. Today it is called as if it only toggled a bottom bar, yet it enters or leaves selection mode: menu items, item states and back handling. The misleading name makes the code harder to follow and to change safely.

The SelectionHost interface exposes setBottomBarVisible(boolean). Callers use it to mean "enter or leave selection mode". The edit menu action in each fragment calls it with true, and the long-click listeners in GalleryAdapter and AlbumAdapter call it too. back() and onBackPressed call it with false when isSelectionMode() holds, and PhotoGridFragment also calls it with false when the list becomes empty. In PhotoGridFragment it flips item states between normal and selectable. The overrides here, in MonthDetailFragment and in FolderDetailFragment swap menu item visibility. FolderDetailFragment even derives isSelectionMode() from the delete item's visibility. So the bar is a side effect, and the name hides the real contract.

I'll rename the method to setSelectionMode(boolean on) and its parameter to match. Keeping the old name as a delegating alias would leave two names for one operation, so a plain rename is cleaner. It touches the interface, every override, every caller, and the comments that mention the old name. Behavior must not change. In this fragment, the override still assumes prepareMenu has already created deleteItem and editItem. A test should check that the edit action and a long click enter the mode, and that back leaves it.